One catalogue-sharing test opens the client picker directly, with extras hand-written to copy what the "add catalogue" screen is believed to send for "Selective Clients". If the real screen ever sends something different, that test still passes while users hit a broken flow.

The wanted outcome: the check that nothing is made until a client is ticked, and that the catalogue is then made for the ticked client under the typed name, should run on the real path from the home drawer's "My Catalogue". There should be one test for this flow, not two that overlap.

Right now this class has two tests for the same flow. `catalogueIsMadeForTheTickedClients` logs in and opens `SelectClientOrUserActivity` directly. It builds an Intent with "selection", "send_whom", "mode", "catalogue_name" set to "Diwali picks", and the other extras that `AddCatalogueActivity` is believed to pass. It waits for two clients and then covers the interesting behaviour. Submitting with nothing ticked makes no `My_Catalogue/make_catalogue` call and shows the `select_one_user` toast. Ticking row 1 ("Kanak Gold") and submitting again sends `clientlist=302` with the catalogue name. The second test, `newCatalogueForSelectiveClientsOpensTheClientPicker`, starts from the home drawer, goes through the add form and reaches the same picker. It stops after checking that the submit button is visible under a list longer than the screen and that nothing has been made yet.

The weakness is that the first test trusts its own copy of the extras. It proves the picker works when given those extras, not that the form hands them over. The end-to-end test already gets the picker into the real state, so the ticking assertions belong at its end. The direct-launch test then has no job left and I delete it rather than keep both. Doing this the other way round, checking the form's outgoing Intent against the hand-made one, would still leave two places to keep in step.

I move the steps in their original order. Submit with nobody ticked, wait for replies, assert no make call and assert the toast. Click `resultsList.getChildAt(1)`, submit, wait for the make call, then check `lastCall` for `clientlist=302` and `catalogue_name=Diwali picks`. I extend the doc comment so it says the flow ends with the catalogue being made for the ticked client.

A few things need a look before this holds. The end-to-end test seeds more clients than the screen holds, so I must confirm that child 1 of the visible rows is still "Kanak Gold" with id 302. A changed list order or an extra client ahead of it would tick someone else. I also need to confirm that the name typed into the add form is exactly "Diwali picks", or the name assertion must follow what that test types. Child 1 is near the top, so it should be laid out even though the list overflows. Once the removed test is gone, `Intent` may be unused in this file and its import should probably go. The `findText` helper is still used and stays. The same cleanup is probably worth doing elsewhere: direct-launch tests whose assertions can be folded into existing end-to-end tests.

The test should pin down three things on the real path. No catalogue is made while no client is ticked, and the `select_one_user` toast shows. After one tick, exactly that client's id and the form's name reach `make_catalogue`. The picker's submit button stays on screen with a long client list.